TransactionLimitNavType, like several of our other custom nav types, no longer builds against the current Compose Destinations API. DestinationsNavType is now an abstract class, and nullable arguments need it typed as nullable. We need these nav types to compile again so navigation with TransactionLimit arguments works.

Right now TransactionLimitNavType implements DestinationsNavType<TransactionLimit> as if it were an interface. Its get, put and serializeValue, though, all work with TransactionLimit?. serializeValue writes the "%02null%03" sentinel for null. Otherwise it calls encodeForRoute as an extension on the serialized string. With the library's DestinationsNavType now a class, the supertype needs a constructor call. The type argument also has to be TransactionLimit? so the nullable overrides match. And encodeForRoute is called as a plain function taking the string, not as an extension, which is how some of the other nav types in the project already use it.

I'm keeping the null branch as it is. The sentinel is already encoded, so only the non-null branch goes through encodeForRoute. The same change applies to the other custom nav types: the single-value Parcelable ones and the ArrayList ones, where the whole bracketed, %2C-joined string is wrapped in encodeForRoute. A test should round-trip a non-null TransactionLimit through serializeValue and the matching parse. It should also check that null still serializes to exactly "%02null%03".